The list cells and their view holders no longer take generic type parameters, and they expose the title as a property instead of a setter. The session listing section still uses the old typed casts and setter calls, so it no longer compiles. It needs to bind rows and headers exactly as before.

Right now `onBindItemViewHolder` casts to `LabelAndImageViewHolder<LabelAndImageShowable>` and calls `setTitle(text = ...)` with the session set's name. `onBindHeaderViewHolder` casts to `SectionHeaderViewHolder<HeaderShowable>` and calls `setTitle(title)`. With the holders now non-generic, the type arguments have to go. The named `text` argument also stops working once the title is a property. So I make both casts plain and assign `labelAndImageCell.title` and `headerCell.title` directly. `setSelectionEnabled(true)` and `setIsMarkedSelected` stay as method calls. Sibling sections such as the level and tune-type sections are moving from `isSelectionEnabled` to `setSelectionEnabled`, which suggests it is not exposed as a property.

Nothing about behaviour should change. The header still prefers `customTitle` when it is non-null and otherwise upper-cases the category with `Locale.ROOT`. The selection mark still compares `currentSession` with `sessionId()`. The other sections and adapters need the same cleanup. A test should check three things: a bound row shows the set name and the right selection mark, a header shows `customTitle` when one is given, and without it the header shows the upper-cased category even under a Turkish locale.